The feed type built from a scenario and handed to the fetch task and to `NewsFetcher.fetchFeed` is called `NewsFeedResult`. It is really the input to a fetch, not its outcome. Callers and tests should refer to it as `NewsFeedRequest`, so the name matches its role and readers stop confusing it with the response.

In this test, `NewsFeedResult` is built from `scenario`, marked ready with `markReady()`, and passed twice to `NewsFetchTask().execute(feed, feed)`. The test then expects an `ExecutionException` whose cause is a `NullPointerException`. Elsewhere the same object goes into `NewsFetcher.fetchFeed`, which returns a `NewsResponse`. So the class is the request side of the exchange, and the "Result" suffix is misleading next to `NewsResponse`.

I'm renaming the class outright instead of adding an alias or subclass. Keeping two names would leave the confusion in place. The constructor taking a scenario and `markReady()` keep their shape. This test only needs its import and the local variable's type updated; its assertions stay as they are. The HTTP test needs the same edit, and the class itself and any other references in the project need the same rename, which I still have to track down. Nothing about behaviour should shift, so the existing assertions are the check that the rename is purely cosmetic.